The device status screen still calls the old device-config cache and device-info members, while the rest of the module is moving to the current names. It should reset the cache when opened from a single alarm and set the shared pending-changes flag from whether the device is shared.

Right now the status activity resets `DeviceConfigCache` through `clearCaches()` when it is opened from a single alarm. It also sets `hasPendingChanges` from `hcDeviceInfo?.isFlagged()`. The settings activity and `SettingClickListener` are switching to `isSharedDevice()` on the device info, and `ArmProcessPresenter` is switching to reading `hasPendingChanges` as a plain property. So this screen has to use the same vocabulary, or it probably stops compiling or reads a different notion of the flag. I am switching to `clearPendingData()` and `isSharedDevice()`.

I am not moving these assignments into `onResume`. The comment says these shared cache fields are written only here, once per `onCreate`, and I want to keep that. A null `hcDeviceInfo` still falls back to false.

The other readers need to be checked alongside this. `ArmProcessPresenter` reads the flag once at construction to decide which cached list builds the request. A test should pin two things: the cache is cleared on the single-alarm entry, and `hasPendingChanges` matches `isSharedDevice()`, with false when the info is missing.